When PCA reduction is run with the same number of output dimensions as input features, the reduced matrix is wrong: its rows should be each instance multiplied by the transform, but the multiplication currently comes out in the wrong order. Separately, the readers and writers opened while reducing data and writing transformed all-pairs files are never closed, which leaks file handles. Both should be fixed.

In reduceDataDimensionality, when the dimensions match, the code takes the single-multiplication path and calls transform.transBmult(data, reduced). That computes transform times data transposed, a features-by-instances product. What we want is row i of reduced equal to instance i dotted with each row of transform, which is data times transform transposed. So the call should be data.transBmult(transform, reduced). Using the existing MTJ method on the other operand is simpler than transposing the result afterward or sending everything down the naive per-row path. The per-row branch, taken when the dimensions differ, already builds each row directly and needs no change.

Neither br in reduceDataDimensionality nor br and bw in writeTransformedAllPairs are closed when an exception occurs, and possibly not on success either. Closing them in finally blocks covers both cases. Each close gets its own try/catch that only logs the error, so a failed close on the reader does not stop the writer from closing and does not hide the original exception. It still needs a look whether br or bw can be null when an early open fails. A test should reduce a small gzipped all-pairs file with two instances and three contexts to two dimensions. It should then check each reduced entry against the instance counts multiplied by pca.transform.